Trade screens identify themselves and navigate to one another by hard-coded numeric screen IDs, such as 1060 for the fund-flow query. This is hard to read and easy to get wrong. Each screen ID should be referenced by a readable name kept in one shared place, and behaviour should stay exactly the same.

In JYZJLSActivity, the fund-flow screen sets modeID to the literal 1060 in two places: in its initializer and again in onResume after super.onResume(). JYBaseActivity's menu compares modeID against the same 1060 when it decides whether to reuse the current screen. Nothing ties these copies together, so a typo in one would break the match without any warning. KActivityMgr already owns navigation, which makes it the natural home for named IDs. I'll make both assignments use KActivityMgr.TRADE_ZJLS, with the same value, and add the import. The name has to be defined in KActivityMgr, or this class stops compiling, and it has to be 1060, or behaviour changes.

This is part of a wider sweep across the trade activities. JYJGDCXActivity also resets modeID to 1060 in its own onResume, even though its initializer uses 1061. That mismatch looks suspicious, and it still needs a separate look. Here the only requirement is that the value stays 1060. A check that KActivityMgr.TRADE_ZJLS equals 1060, and that menu item 7 still treats this screen as the current one, covers it.